The replay and replay-leave checks in the program-card and leave-button test still pass tags like "I55Replay" and "I55ReplayLeave" to the card and contrast assertions. These prefixes mean nothing to a reader. When an assertion fails, its message should name the screen in plain, descriptive words, so a maintainer can tell at once which page broke.

This test opens a playing replay and checks that its card reads "...人观看". It checks that the 离开 button shows that text at a contrast of at least 4.5:1. It then ends the replay through `tellThePlayer` and checks that the replay-leave page's card reads "粉丝:0". Each helper, `assertTheCardReads` and `contrastOnItsGround`, takes a string label. The helpers probably put that label into failure messages or captured artifacts. The labels in use now carry an unclear "I55" prefix that tells a reader nothing about the screen.

I'll switch these to "ReplayProgramCard" for the replay checks and "ReplayLeave" for the leave page. That matches the test's own naming. The asserted texts and the 4.5 threshold stay exactly as they are. Only the labels move. If the label feeds a file name or a lookup elsewhere, other tests or helpers that share the old prefix probably need the same rename. I still need to check that the helpers treat it as plain text. The test doesn't need new assertions; it should behave the same with clearer labels.